On the add/edit category screen, tapping the category icon does nothing, so a user cannot give a new category a picture of their own from the phone's album. Tapping the icon should open an image picker that allows one picture. The chosen picture should appear as the icon straight away, be kept with the category when it is saved, and still be its icon when the category is reopened. Tests should cover a category's full life: added with a picked icon, renamed, then deleted. They should also check that a tapped template is recorded under today's date and that the chart legend's colour squares match their pie slices.

In `AddCategoryActicity`, `initListeners` wires up the title bar's done button (`tvAddMore`) through `RxViewUtils.bindClickWithType`, throttled so a double tap cannot submit twice. Nothing is bound to `binding.ivIcon`. The activity already imports Matisse and Glide's `SimpleTarget`, and it handles `IOException`, so probably some path already loads and uploads an image. The user just has no way to reach it. That is the whole gap.

I'll bind a click on `ivIcon` with `RxViewUtils.clicks` and open `Matisse.from(this).choose(MimeType.ofImage()).maxSelectable(1).forResult(11)`. A bare system picker intent would also work, but Matisse is already a dependency here and it matches the rest of the app's look. Limiting it to images and to one pick fits the fact that a category has exactly one icon. Request code 11 has to match what the result handler checks. I still need to look at `onActivityResult`: that it uses 11, how it reads the picked uri, that it shows the picture in `ivIcon`, and that it carries the uploaded image's url into what `完成` submits. A cancelled pick, with a result other than OK, should leave the icon as it was.

In the category test, the old `aNewCategoryIsAddedAndRenamed` only added and renamed a category. I'll extend it to cover the whole life. After the name is typed, the test taps the icon and asserts that the next activity started for a result used request code 11. It then writes a 64×64 solid red PNG to the cache dir and delivers it back as an OK result, with the file uri as the intent's data. The test waits until pixel (0,0) of the icon's bitmap is red. After `完成` it checks that the category is listed and that the edit screen finished. It then taps the row and takes the `listBean` parcelable from the intent that is about to start. It fetches its `imgurl` from the test server's `picture` and decodes it with `ImageIO`. The first pixel must be red. The check in `isRed` is loose on purpose (red above 220, green and blue below 40) because the upload may be recompressed to JPEG and drift a little. The rename then runs as before. To test deletion, I tap the row's `iv_shanchu` button on a fresh category screen. I wait for `夜宵` to disappear, then open the screen once more to make sure the removal reached the server and was not just dropped from the local list.

A new test, `aTappedTemplateIsRecordedForToday`, covers the other end of templates. It signs in, becomes VIP, adds a 30 breakfast template, taps `餐饮` on the template screen, and presses `完成` on the calculator of the write screen that opens. It waits for the `记录成功` toast. On the main screen, the row just above `支出 -30.00` must start with today's date in `yyyy-MM-dd` form. That pins down that recording from a template uses the current day and not some stored date.

In the statistics test, after the week's chart is checked I'll add a helper. It climbs from the `餐饮` legend text up to the `R.id.recycler` and then to the page that holds `R.id.piechart`. It draws the chart onto a canvas that captures each `drawArc` paint colour, and then reads pixel (0,0) of every legend row's `iv_icon`. The two lists must be equal in order. That catches legend squares coloured out of step with their slices.

The tests depend on things I still need to check. Reading the drawable as a `BitmapDrawable` assumes the icon is set from a bitmap. Sampling pixel (0,0) assumes a solid fill, which a uniform red source and solid legend squares satisfy.